The announcement screen uses the bare number 1201 as its request code. It passes 1201 when it builds the list request and checks for it again when it decides which response fills the list. Nothing links the two places, so a typo or a later edit in one place would quietly leave the list empty. Other screens have the same problem with their own codes. The screen should name the request code through the app's shared request-code definitions, so the pairing is explicit and the value lives in one place.

Today AnnouncementActivity calls getHttpParams with the literal 1201 in getListParams, and isRecyclerViewDataRequest returns true only when requestCode equals 1201. The comment in convertToListData also refers to "1201". The two literals must agree, or the base list class will not treat the announcement response as list data. Nothing enforces that match. The same pattern shows up elsewhere: 2 in the splash screen, 2020 and 2021 in estimated income, 22 in new order, and 2102 in password change. Those are being moved onto named codes in HttpConfig.RequestCode as part of the same effort.

I'll use the named constant KEY_ANNOUNCEMENT_LIST in both getListParams and isRecyclerViewDataRequest, import HttpConfig, and update the two comments to refer to the name. I'm choosing a shared constant over a private field in this activity because the other screens are converting to the same holder. That keeps all codes together, where a clash between two screens would be easy to spot. The constant must hold exactly 1201, so request routing behaves the same as before. I still need to check whether anything outside this file relies on 1201 for announcements. A test should confirm that isRecyclerViewDataRequest accepts the constant and rejects other codes, and that the list request is built with that same constant.